The helper methods in TitleBinder that read a class's ViewLayout annotation are all named "bindTitleTo…". They have nothing to do with titles: they set the layout resource ID on list activities and fragments. The misleading names send readers looking in the wrong place. Each helper should be named for what it actually does, with the behaviour left the same.

Each of the four static helpers in TitleBinder reads the ViewLayout annotation from the caller's class. If the annotation is present, the helper passes its value to setLayoutResId. One helper exists for each base type: BaseJoosListActivity, BaseJoosMvpListActivity, BaseJoosListFragment and BaseJoosMvpListFragment. Their bodies touch only the layout, yet every name says "Title". I'll rename them to bindLayoutToListActivity, bindLayoutToMvpListActivity, bindLayoutToListFragment and bindLayoutToMvpListFragment and leave the bodies untouched. The code also suggests merging the four into one method that takes a common supertype. I'm not doing that here, because I don't know whether these classes share a type that exposes setLayoutResId, and this change is only about names.

The callers have to change with it. BaseJoosListActivity calls its helper from initViews, and the two fragment bases call theirs from initEvents. Other callers may exist, and projects outside this module may use these public static methods, so I still need to search for references. Since nothing changes at runtime, a compile check across the project is the main guard. A small test could confirm that an annotated list activity still ends up with the annotated layout ID, and that an unannotated one keeps its default.